The Adapter class in app.support is written against types and methods with short, unclear names such as d_2, i_2, c_2, e_2, b_2, Pb.j0_2 and calls like g(), j(), h(), y(), l() and d(). Nobody can tell from reading it that it handles task completion for a coroutine, runs Reed-Solomon error correction, or holds a state flow of counters. I want it to use the real library types and method names, with unchanged behaviour, so the class can be read, reviewed and tested without guessing. Other files need the same clean-up.

Adapter has several constructors, and each one puts a different object into target. Each method casts target to the one type it expects. Reading the calls, the roles are fairly clear even though the names are not. The b(result) override reads an exception through g(), a cancelled flag through j() and a value through h(), then resumes a CancellableContinuation. That is a Play Services OnCompleteListener bridging a Task into a coroutine. The kind/flag constructor builds either a PDF417 modulus field or a Reed-Solomon decoder over a small Galois field. decodeBytes calls l(buff, n) on that decoder and turns e_2 into b_2.a(), which matches ZXing's decode, ReedSolomonException and ChecksumException.getChecksumInstance(). The size constructor wraps an IntArray in something with collect-like a(collector) and compare-and-set d(current, next). That is a MutableStateFlow.

The problem is only readability, and it grows with every caller. The class does not compile against anything a reader recognises, and each method has to be decoded before it can be reviewed. I will name the real types: OnCompleteListener<Any?> as the supertype, Task<Any?> in onComplete, ReedSolomonDecoder built with GenericGF.MAXICODE_FIELD_64, ModulusGF.PDF417_GF for kind 2, ChecksumException in @Throws, and MutableStateFlow<IntArray> with FlowCollector<IntArray> in callSuspend.

I could add typealiases that map the short names to the real ones, which would leave the bodies untouched. That keeps the opaque method calls, though, because j(), h() and d() would still appear at every call site. Using the real API directly is the only way the code reads as what it does. In onComplete that means exception, isCanceled, result, cancel(null), and resumeWith with Result.success or Result.failure. The old path wrapped the throwable through lb.o_2.a before calling e(). That is probably a failure-result factory, so Result.failure(throwable) passed to resumeWith keeps the meaning.

The edge cases are about keeping behaviour identical. A task with no exception that is cancelled must cancel the continuation with a null cause and return, not resume. A task with an exception must resume with failure even if it is also cancelled, because the exception check comes first. In incrementTableIds, MutableStateFlow.compareAndSet compares with equals, and IntArray equality is reference identity. The loop therefore still retries only when another writer has swapped the array. A fresh array is always built, so collectors see a new value. Ids outside the index range are still ignored, and an empty set still returns early. decodeBytes must still surface only ChecksumException, and it must still write back only the first len positions.

Other files get the same treatment. The Callback and ContentIdResolver imports now alias android.app.Application and okhttp3.OkHttpClient under their existing names. The Timber calls in DefaultJsBridgeRequestDispatcher become d, tag and e. Any caller that passes an Adapter as a listener, calls callSuspend with a collector, or catches the checksum exception needs a look so its types line up with the new signatures.

Tests should cover onComplete three ways: a successful task resumes with its result, a failed task resumes with that throwable, and a cancelled task without an exception cancels the continuation. decodeBytes should throw ChecksumException on uncorrectable input and leave the trailing estSize bytes untouched. incrementTableIds should bump only the listed in-range indices, do nothing for an empty set, and produce a value that callSuspend's collector actually receives.